The shared Android utility class is hard to read and maintain. It refers to helpers and types only through short names like a_2, z_2, p_2, h_2, n_2 and d0_2, which say nothing about what they do. Anyone touching notifications, barcode parsing, file URIs, preferences or file-name checks has to guess what each call means. The class should express the same behaviour through the ordinary, well-known library APIs, so its intent is clear and its dependencies are the documented ones. Callers and observable behaviour should stay exactly as they are today.

This class currently does its work through opaque calls. a_2.e, a_2.c and a_2.d guard strings in getAndroidId, the file-name validator and the login dialog. n_2 parses barcode JSON through its method c. FileProvider.b builds content URIs. h_2.e and h_2.p create and configure the notification channel. p_2 is a notification builder whose fields g, q.icon and i are poked directly. d0_2.b supplies the preferences file name. showAlert and the camera check take or test for z_2. None of these names tells a reader what happens, and sibling utilities such as the notification and network helpers use the same style, so this probably belongs to a wider cleanup.

My approach is to map each call to the standard API it plainly corresponds to. The existing Javadoc already describes the behaviour I have to keep, so I will rewrite those comments in plain terms as I go.

The string checks go to StringUtils. In getAndroidId, the fallback fires when the ID is rejected. I read a_2.e as a not-blank test, which gives `!StringUtils.isNotBlank(id)`, so a null or whitespace ID still yields a random integer string. In the validator, a_2.c probably means isBlank and a_2.d means isEmpty. A null name is therefore still invalid, and the character scan is skipped for it.

Barcode parsing moves to Gson.fromJson, and the existing try/catch still absorbs malformed input. Both FileProvider sites move to getUriForFile with the same package-name-plus-".provider" authority. showAlert and the instanceof check move to FragmentActivity, since the method calls getSupportFragmentManager on it.

The notification builder needs the most care. I will use setContentIntent and setSmallIcon where fields were assigned before. Priority -2 is PRIORITY_MIN. The bare g() call matches setDefaults(-1) in the sibling helper, so I use Notification.DEFAULT_ALL, which is -1. I keep setVibrate(null) after the defaults so that order is preserved, and d(true) becomes setAutoCancel(true). I still need to check that android.app.Notification is imported.

For the channel, I will construct it explicitly with id "999", the same id the builder uses, and the resource name. I use IMPORTANCE_LOW and an empty description, which is what I believe h_2.e and h_2.p amounted to. I want to confirm that against the old helper, because the importance cannot be changed after registration.

Preferences are the other behaviour-sensitive spot. PreferenceManager.getDefaultSharedPreferences should open the same default file in private mode that d0_2.b(context) named. If it does, existing users keep their settings. I will verify that the file names match rather than assume it. Once the old imports are gone, I also need to check that nothing else in the project still depends on those classes.

Tests should pin down several things:
- A blank or null Android ID yields a parseable integer string, and a real one passes through unchanged.
- The file-name validator rejects null, blank, names containing a slash, backslash, pipe, question mark or NUL, and accepts an ordinary name.
- The built notification has channel "999", minimum priority, auto-cancel and no vibration pattern.
- The preferences object sees values written through PreferenceManager.
- Barcode JSON round-trips into BarcodeData.